UniException's four constructors each set the error code to a bare literal 0, so an exception built without an explicit code carries an unnamed magic number. Readers and observers should see this default as a clearly named "unknown" result, not a bare 0.

Right now every constructor of UniException (no-arg, message, cause, and message plus cause) assigns `this.code = 0` before calling `threw()`. Per the comment, `threw()` runs at construction and reports the instance to an observer, and the code is set first so the observer sees it. A bare 0 does not say whether it means success, unknown, or something else, and it is easy to confuse with a real result value. I want the default to come from the ResultCode constants as `ResultCode.UNKNOWN`, so the intent is explicit and shares one definition with the rest of the result codes.

I keep the order: assign the code first, then call `threw()`, so the observer still sees the code. I still need to confirm that `ResultCode.UNKNOWN` exists and matches the field's type. If its value differs from 0, anything that compares against 0 needs a look. A test should build each of the four constructors and check that `code` equals `ResultCode.UNKNOWN` by the time the observer is called.